The inquiry audit validator compares the bill status against the bare literal "B" to decide whether the quote-end-time checks run. The SCM validators should express status codes through the shared bill-status enumeration instead of scattered magic strings. That keeps them readable and consistent when codes are reviewed or changed.

Today SouInquiryAuditValidator reads billstatus and runs its submit-time checks only when it equals "B". One of those checks is that a missing or past quote end time is an error, compared against TimeServiceHelper.now(). The literal hides the meaning: "B" is the submitted state. The bid audit and open-bid validators are getting the same treatment, so I want this file to match them. I'll use BillStatusEnum.SUBMIT.getVal() in the comparison and import kd.scm.common.enums.BillStatusEnum. I'm not adding a local constant, because the shared enum already exists and the other validators use it.

Behaviour only stays identical if SUBMIT's value is exactly "B", so I still need to confirm that in the enum. I'm keeping billstatus as the receiver of equals, which leaves null handling as it is today. A test should pin down two things: a bill in "B" with a past or empty quote end time still fails, and bills in other statuses skip the check.